The single-section list adapter is out of step with the list activity it serves. The mediation debugger list screen needs its owner to be MediationDebuggerListActivity, and its header row should be a plain text item with a label rather than a click-event message. As things stand, the list screen cannot build its adapter.

Today SingleSectionAdapter keeps its owner typed as AdSectionOwner and builds its header with a ClickEventBuilder seeded with AdFactory.instance and a message. MediationDebuggerListActivity, meanwhile, is moving to construct a SingleSectionAdapter itself, passing itself as both owner and context, in place of DebuggerListAdapter. So I am retyping the owner field and the constructor parameter to MediationDebuggerListActivity. I am not adding an adapter interface for the activity to implement, because this adapter serves only that one screen.

For the header I am switching to a TextStyleBuilder with ItemKind.TEXT and withLabel, so it is built as a display item like the others instead of as a click event. The surrounding guard checks and their exceptions stay as they are. The other sites that use the builder types still need a look to confirm TextStyleBuilder exposes withLabel and build. A test should construct the adapter from a list activity and check that the header comes back as a TEXT-kind item.